Request codes and result codes for activity navigation are bare numbers scattered across screens: 1 for the generic web page, 4 for user info, 10 for the gift centre, 20–22 for the avatar pick, camera and crop steps, and 100 for "go back and refresh". In the user info screen these literals tie together its own photo flow and its contract with callers, but nothing shows which numbers belong together. That makes it easy to reuse a value by accident or to change one side and not the other. Each code should have one named, shared meaning, with current behaviour unchanged.

Today SetUserInfo starts the common web screen with request code 1 and the gallery picker with 20. It starts the camera with 21 and the crop intent with 22. Its onActivityResult branches on those same literals: 20 copies the picked file and crops it, 21 crops the camera output, and 22 loads the cropped bitmap. When the screen closes through finishActivity it reports result code 100. Every one of these numbers is only meaningful because some other place in the code repeats it. For example, MainActivity checks requestCode == 4 to forward results to myFragment, and callers check for 100 as the signal to update.

The problem is not a wrong value. The contract lives only in matching magic numbers, spread over SetUserInfo, MyResume, GiftCenter, MyWallet, MainActivity, BaseFragment and BaseWebActivity. I want one place, ActivityJumpManager, which already owns the jump helpers, to hold named constants. Then every starter and every receiver refers to the same symbol. For this file that means using requestCode_to_common and the three requestCode_myFragment_to_* codes for select photo, camera and crop, plus resultCode_backUpdate. The "myFragment" naming matches the log tags already used here, and probably a fragment elsewhere runs the same photo flow. I could define private constants inside SetUserInfo instead, but that would leave the 100 result code and the common-page code duplicated across classes. The whole point is a single shared source.

The main edge case is collision. Within SetUserInfo, the common-page code must stay distinct from the three photo codes. If it did not, returning from a web page would fall into a crop branch. The three photo codes must also stay distinct from each other. I keep the same values the literals had, so behaviour does not shift. Callers such as MainActivity matching requestCode_to_setUserInfo and resultCode_backUpdate then keep working without any coordinated renumbering. The branch structure of onActivityResult and the crop logic stay as they are. Only the comparisons change.

Alongside this file, the other screens switch to the same constants: the common-page jumps, the setUserInfo and giftCenter launches, MainActivity's message and city codes, and every setResult(100). GiftCenter needs the ActivityJumpManager import. A few calls still pass a bare 1, such as toMyResume and toMyWallet_detail. I leave those for now rather than guess their intended names, and they are worth a look later.

A test should pin down the round trips. The code SetUserInfo passes to startActivityForResult for the picker, camera and crop must reach the matching branch in onActivityResult. finishActivity must set exactly the result code that MainActivity and MyWallet check for. Finally, the request codes used by a single activity must be pairwise distinct.